Tapping a banner in the recharge activity view can open the wrong destination or attribute the click wrongly. The click handlers read the wrong deeplink field on the banner model and pass source parameters that no longer fit how DeepLinkHandler.openLink records where a link came from. Banner taps should open the banner's intended deeplink and carry the banner type as the originating page.

Both click paths in V2RechargeActView, the touch-driven one guarded by the Activity check and the plain click handler, take the BannerModel from the view's tag. They read deeplink2, report the click through BannerStat, and call DeepLinkHandler.openLink with source set to v.bannerType and subSource set to fromPage. The rest of the codebase is moving to fromPage and subFromPage naming, as the noble launcher and pay calls show. This view should follow openLink's fromPage parameter and use the model's primary deeplink field. I am passing v.bannerType as fromPage. The page context still reaches the URL through WebUrlUtils.appendFromPage, so I am not sending it a second time.

Both paths have to change together, or one kind of tap will behave differently from the other. A null tag still gives a null link, which goes into appendFromPage as it does now. Position reporting with indexOf + 1 stays unchanged. A test should confirm that both kinds of tap open the deeplink value with the banner type as fromPage.